The code that reads and writes the product update XML no longer builds. It still uses old names for things it depends on: the install options' root directory, the server's "is local" check, the per-file sync state that records a local MD5, the call that creates a document's root element, and the mode-level cleaner that deletes temporary files. Those names have changed elsewhere in the project, and the auto-update flow needs this code to compile again. It should work against the current names and behave exactly as it does now.

The update-XML code does four jobs. It works out the install path from the active install session's options. It fetches the update XML and the installer jar, either from a local server folder (under "resources" or "lib") or over the network. It compares local files with the manifest and stores the local MD5 on each new entry. Finally it writes the product-info and update-info documents, then schedules the temporary copies for deletion. All of these still call names that the surrounding classes no longer offer.

The fix is a rename, so the control flow stays as it is. For the session options I call getDirectory(), which replaces getInstallRootDir(). The null check remains, so a missing directory still drops into the existing else branch. Every isLocalServer() on ServerInfo becomes isLocal(). That covers the logging line and the branch in the XML fetch, the jar fetch, and the jar URL builder. The local-versus-remote choice and the paths under "resources" and "lib" do not change. For a new file entry, the local MD5 is now stored through getTarget().setMd5(localMd5) instead of getSyncState().setMd5. That matches where the entry now keeps its target-side data, and the entry is still added to addedFiles with the same status logic.

On the XML side, the document-level call that creates the root element is now appendChild. Element-level children are still created with appendChild2 and setAttribute2. The language manager builds its document the same way, calling appendChild on the document and appendChild2 on the element below it. So I change only the three places that create ROOT_TAG on a fresh document. The product-info and file elements keep their existing element calls.

For temporary-file cleanup I could try to keep the route through InstallManager's mode and its cleaner. That chain is exactly what has shifted, though, and the mode is being reworked elsewhere (its product listing is now toItemArray()). A direct static call to a shutdown deleter in the cleanup package is simpler and doesn't tie an XML utility to the install mode. I still need to confirm that deleteOnExit really deletes at shutdown, the way scheduleDelete did. If it deletes right away, the later checks and renames of prodInstallTemp and updateFileTemp would break. Both temp files are still scheduled only when both exist, and that condition stays as it is.

Other files move in the same direction. The install step now calls getInstallerJarFile on this class, which this class already has, and it uses buildUrl to build download URLs, which this class already uses for the jar URL. The language manager follows the same XML renames. I should search the project for any remaining callers of the old names, such as isLocalServer, getInstallRootDir, or appendChild2 used on a document, that aren't covered here.

Tests should cover the following. The code compiles. With a local server, the XML and jar are read from the "resources" and "lib" subfolders. With a remote server, the jar URL ends in "/lib/platforminstaller.jar". When the session's directory is null, the path comes from the fallback branch. A newly added file carries the local MD5 on its target. A freshly created document has ROOT_TAG as its root, with product info beneath it. The temporary product-install and update-info files still exist during the write and are removed only when the process exits.